Every backend test class has to remember to call FreshProcess.begin() in its own @Before, and any class that forgets silently inherits leftover state from earlier tests. Each test should start from a fresh process without depending on that per-class call.

Right now this image-saving test, like the other BackendTest subclasses, starts its @Before by calling FreshProcess.begin(), then installs MediaProvider under MediaStore.AUTHORITY and sets AppStatusManager.sAppStatus to 1, as after the splash. Several classes contain nothing in their @Before except that call. The fresh-process start is shared setup, so I want it done once in BackendTest rather than copied into every class. Then each subclass keeps only what is specific to it, and this file no longer needs the FreshProcess import.

I also rename this class's method from freshProcess to setUp. The name no longer describes what the method does. More importantly, if the base class's @Before keeps the name freshProcess, a subclass method with the same name would override it, and JUnit 4 would not run the base version. A different name lets the base @Before run first, then this one. I still need to check BackendTest itself before relying on that. Classes whose @Before held only the call drop it along with the unused Before import. A test should confirm that the media provider and app status are in place on top of a freshly started process.